The GraphQL query tests include a case that parses a hand-written sport list JSON through `SportQuery` and checks the nodes it yields. This ties the suite to one exact response shape and to the generated accessors. Drop that case so these tests cover only what the queries send, in line with the wider rework of the app's tests.

Right now `GraphQLQueriesTest` has two kinds of checks. One set builds a query and inspects its serialized variables, such as `userId` being "58" and `first` being 10. The other, `listResponseParsesIntoItsNodes`, feeds a literal `allActivitiesSports` payload into `SportQuery.builder().build().parse(...)`. It then casts `getData()` to `SportQuery.Data` and asserts two nodes, the first with id "1" and the second named "Cycling". That second test depends on the exact `__typename` strings, the connection/nodes layout and the generated `Node` getters. It mostly exercises the library's generated parser, not our code. Sport lists are probably better covered by the app-level job tests that run against the fake server.

I could rewrite the JSON to whatever shape is current, but that only restates the generated code. So I remove the test outright. The `java.util.List` import is then unused and goes too. `Response`, `ByteString`, `JsonObject` and `JsonParser` stay, because the remaining tests still use them; I should confirm they compile cleanly afterwards. Nothing new needs pinning here. The variable assertions are unchanged and remain the contract this file guards.